The analytics helpers in Utils have cryptic abbreviated names, fbbEventLog and ctEventLog, so readers cannot tell which backend each call reports to. Call sites should make it clear that one logs to Firebase and the other to CleverTap. Event names, parameters and behaviour stay exactly as they are.

Right now the add-child button handler in SchoolSelectChildActivity logs only when from == 1. It logs "Upload_Add_Child_Click" twice: once through Utils.fbbEventLog with a "userID" key, and once through Utils.ctEventLog with a HashMap holding "UserID". The short prefixes "fbb" and "ct" hide the destinations. The same pair appears in SelectChildActivity, SelectMultipleChildActivity, UploadActivity, AddChildActivity and AddToCollectionActivity, and probably in other places too. I am renaming them to firebaseEventLog and cleverTapEventLog.

I could keep the old names as deprecated wrappers. Since every caller is in this project, I would rather update all of them now, so the old names do not stay around. The job is purely mechanical: event names, parameter keys and the from == 1 guard do not change. That includes odd strings such as "Upload_Has_No_Ch  ild", which I leave alone to keep the logged data the same.

I still need to search for any remaining fbbEventLog or ctEventLog references, including in Utils itself. A successful build is the main check. A test could also confirm that the add-child click still sends the same event name and UserID value to both loggers.